Comparison operator types in the MDX rewrite code are compared and set as bare integers 1 through 6. In OptimizeEquivalentComparisons and in several other transformations and converters, nobody can tell from reading a check which comparison it means (equal, not equal, greater, less, and so on). That makes the folding rules hard to review and easy to get wrong. Every place that sets or tests an MDXComparisonOperator's type should use the named operator constants instead, with no change in behaviour.

In OptimizeEquivalentComparisons, three checks test getOperatorType() against bare integers. The first lets two MDX string constants be folded only when the type is 1 or 2. The second sets comparesToFalse for two string constants only when the type is 1. The third returns true for types 3, 4 and 2. From the converters, the mapping is clear: ConvertOperatorToMDXOperator maps EQUALS to 1, NOT_EQUALS to 2, GREATER_THAN to 3, LESS_THAN to 4, LESS_THAN_OR_EQUAL to 5 and GREATER_THAN_OR_EQUAL to 6. The V5 converter agrees. So the third check means greater, less or not-equal, which is only readable if you already know that table.

I'll swap each literal for MDXComparisonOperator.COMP_OP_EQ, COMP_OP_NEQ, COMP_OP_GT, COMP_OP_LT, COMP_OP_LEQ or COMP_OP_GEQ. The constants have to be compile-time ints so they still work as switch case labels in ResolveIntegerComparison, ResolveDateComparison, ReplaceIIFWithConstantConditionWithResultExpression and PushMemberFilterToBapiAPI. The values must match the existing numbers exactly, or every rule that builds or tests an operator shifts meaning. I'm not moving to an enum, because getOperatorType and setOperatorType take ints and other callers probably depend on that.

The same replacement runs through the converters and the Essbase and SAP BW transformations. Anywhere else still using literals needs a search. Behaviour should be identical. A test should build comparisons of each kind through the converters and confirm that the stored type equals the matching constant. It should also check that string-constant equality and inequality folding, and the GT, LT and NEQ false result in OptimizeEquivalentComparisons, behave as before.